The horizontal gaps between icon and label in the backup center buttons and in the clipboard alert row come from spacer calls that go through `PaddingKt`. That is not the layout entry point the rest of the UI is moving to, so these calls are inconsistent and probably will not resolve. Every one of these gaps should use the layout package's proper spacer. The screens should look exactly as they do now: the same 6 and 8 unit gaps, and the same icons and texts. The same cleanup applies to the other button and report lambdas that use this pattern.

In `BackupCenterContent`, every button body has the same shape. An icon goes first, through `TintedIcons.IconVector` or `Spinners.spinner`. Then comes `PaddingKt.Spacer`, taking a modifier built with `androidx.compose.foundation.layout.d_2.g(modifier, n)`. Then the label follows via `TextKt.Text`. The check-for-updates button uses a gap of 6. The full-backup, importing spinner, start-import and login buttons use 8. So does the clipboard alert row, which shows the state message or an empty string. The gap value and the composer argument are the only things that make a spacer differ from its neighbours. The owner class of the call is identical everywhere.

The problem is the owner. Spacer is a layout composable, and the modifier helpers already come from the `androidx.compose.foundation.layout` package through `d_2`. Only the spacer is routed through `PaddingKt`. That mismatch probably means the call either no longer resolves against the layout code the project now ships, or it goes through an indirection that should not be there. The name `a_2` is unclear. It is the class in that package that the other layout call sites are being pointed at for `Spacer`, taking a modifier and a composer.

I could instead add a forwarding `Spacer` to `PaddingKt` and leave every call site alone. That keeps a second entry point alive and hides where the composable really lives. So I prefer to point each call straight at `androidx.compose.foundation.layout.a_2.Spacer`, fully qualified like the `d_2` calls beside it. This is a one-token change per site, and the arguments stay exactly as they are.

A few details need care at each site. Some calls pass `composerImpl` and others pass the raw `composer`. The full-backup branch passes `composer` after `composerImpl.end(false)`, and I keep each argument as it is so the group structure is untouched. The width values must not change, so the 6 stays 6 and the 8s stay 8. The login button's icon has no size modifier, and I leave that alone. The clipboard alert's null-to-empty fallback also stays as it is. I only touch the spacer line, never the `startReplaceableGroup` and `end` calls around it.

The same replacement is needed elsewhere. `ComposeLambda` uses a variable `spacing` gap in the header row. In that same file the header icon call moves from `IconKt.Icon` to `i0.t4_2.b`. `ButtonLambda` has the 5 and 6 unit gaps in its icon buttons. `ReportLambdas` has the 80-high bottom spacer built with `d_2.o`, plus the 6 and 2 unit gaps. That file also has further icon sites that still need a look. After this I should search for any remaining `PaddingKt.Spacer` references so none are left behind.

A test, or at least a screenshot check, should pin down that the rendered gap between icon and label in each backup center button keeps its current width. That means 6 for check-for-updates and 8 for the others. It should also confirm that the clipboard alert still shows an empty label for a null message. In the report list, the 80-high trailing space should still appear. At the very least the module should compile with no `PaddingKt.Spacer` references remaining.